Nothing in the ride state machine tests checks what happens when a reservation has run out. Starting a ride on a vehicle whose reservation is past its expiry should leave the machine in the no-ride state, not in a stale reservation or ride. The suite should cover this, and the ride module it loads has to compile cleanly with the vehicle list provider.

RideStateMachineTest builds the ride module over app-wide pieces and binds a plain TimeDataSource(), so the machine always sees real wall-clock time. Expiry therefore can't be reached in a test without waiting. I'll bind a TimeDataSource whose now() returns DateTime.now() plus a mutable minutesAhead. I prefer this to a mocking library because the module is already assembled by hand with small anonymous objects like the location source and the IdlingResourceProvider. It has to be declared as single<TimeDataSource> so Koin registers it under the base type, not the anonymous subclass. minutesAhead defaults to 0, so the existing tests, such as the endRide RideNotFound case, still run at real time. The override reads the field on every call, so setting it inside a test takes effect even though the single is created once per Koin start.

The new test sets minutesAhead to 16, which is probably just past the reservation window; I still need to confirm the real expiry rule. It dispatches startRideFromSource with TrackingSource.RADAR and blocks, then asserts that the first state from observeState() is RideState.NoRide. For the module to compile, the VehicleListProvider interface has to declare observeVehicles() as Observable<List<Vehicle>>. Its current return type name is unclear. RideVehicleSource also has to drop the nullable list so it matches.